The during-production screen no longer builds: its calls into the view model, the gallery, the dynamic content detail screen, the opportunity screen, the car logo widget, the description label, the ownership image adapter and the La Prima and forced-enrollment callbacks use names and shapes those components do not offer. Other screens, such as the notification center and dealer detail, are being aligned the same way. I want this screen compiling against the current APIs again, with the navigation, banners, labels and extras it passes behaving as before, so the production tracker stays usable.

Right now the activity reads the ownership once, right after loadData starts, through viewModel.getOwnership(), and reuses it for banners, labels and navigation extras. The timeline item handlers open GalleryActivity with an images argument, open DynamicContentDetailActivity with vin, coverOfContent, isAccessory, isFromIdp, sections and ownership, and the La Prima callback opens OpportunityActivity with headline, description, primaryActionText, isSFDC and isLaPrima. The description label goes through setLabel(labelKey = …), the logo through setLogoOrTitleBlack with carModel, logoName and isSpecialModel, and the image adapter gets onStateNotFound. None of these match what the called components expose, so the file fails to compile.

The cause is a naming and shape mismatch, not a logic bug, so I only rename at the call sites and keep each value where it belongs. The ownership becomes the ownership property. The gallery gets item = images with an explicit position = 0 and isFromTicketFlow = false; the list is still at most one photo, or empty when the image is null. Both detail-screen launches map to contentID, news, isFromAccessory, accessoryContent and selectedOwnership. The virtual manual launch keeps isFromVMInIDP = true, and the accessory launch keeps isFromAccessory = true, accessories and AccessoryEntryPoint.IDP. Both now also pass pass = null, agenda = false and canRedeemPass = false. The label becomes a plain assignment to label with the same ORDER versus no-order key choice, and the logo call uses title, genericModel and specialCars. The "unknown_car" fallback for a null or empty model stays.

The news cover for the virtual manual needs care. Its fields are now title, image, date and video. I keep publishedDate as the title, keep the image, map the old videoUrl to video, and pass date as null. The old id built from the timeline title has no slot, so it drops. That could matter if the detail screen used it, and I still need to check. On the accessory path, mapAccessoriesDynamicContentSections is fed sections.orEmpty(). The callback's sections are probably nullable now, and an empty list should just give no disclaimer rather than fail.

LaPrimaCallback and ForcedEnrollmentCallback are now extended with a constructor call. They are probably abstract classes rather than interfaces, and that is only legal if they are open with a no-argument constructor. The overridden methods and their Firebase events stay as they are. For OpportunityActivity I use opportunityTitle, opportunitySubitle (the misspelling is how that name reads, so I match it), opportunityBtnTxt, ownership and isLaPrimaTaskRequest = true. The old isSFDC = true has no counterpart. I need to confirm the La Prima task flag still routes the request the same way, as the group detail call site in the same alignment also passes only the La Prima flag.

I considered adding compatibility overloads with the old names on each component instead of touching callers. But other screens are already moving to the new names, and a second set of signatures would drift. Updating this caller is smaller and consistent. I keep the existing comments, since the behaviour they describe (read once, refreshed banner visibility, label and logo only when an ownership exists) does not change.

A test should pin down the extras each launch carries. The gallery intent should carry one photo or an empty list at position 0. The virtual manual detail should carry the VIRTUAL_MANUAL type, the VIN as contentID, the IDP flag and the ownership. The accessory detail should carry the ACCESSORY type, the IDP entry point and an empty disclaimer when sections are null. The La Prima opportunity should carry the three translated keys and the La Prima flag. The description label key for ORDER versus other statuses is also worth a check.